The client socket tests share port 8080, and it is not reliably free when the next test starts. The server socket gets closed, but its accept thread may still be sitting in accept, so a following test can fail to bind or lose connections to a stale listener. Each test should fully release the port before it returns, so the tests pass in any order.

Right now `sends` opens a loopback `ServerSocket` on 8080 inside `use` and starts a daemon thread that loops on `server.accept()`, handing each connection to its own reader thread. When the `use` block ends, the socket closes. Nothing waits for the acceptor to see that close and leave `accept`, though, so the next test's bind can race with a listener that is still winding down. The daemon flag only stops the thread from blocking JVM exit. It does nothing for ordering between tests.

I keep a reference to the acceptor thread. I move the close into an explicit try/finally around the test body, and after `server.close()` I join the acceptor with a 5000 ms bound. I don't want to keep `use` and join afterwards, because `use` closes only at block exit, so the join would have to sit outside it anyway. Writing the close and the join together in one finally makes the order obvious. Closing makes `accept` throw, `runCatching` swallows that, and the thread ends. The bound stops a stuck thread from hanging the suite. The per-connection reader threads are not joined, since they finish on their own when their streams reach end of input. No assertion changes; the existing tests themselves should now pass when run back to back.